When an appointment request fails, the appointment screen stays silent. This happens when the network call fails, and also when the server sends back a reply that can't be read, for example one with no msg field. The progress dialog closes and nothing else happens, so the user can't tell if the action worked. Both calls should tell the user when something went wrong.

In AppointmentActivity, both Retrofit callbacks handle onFailure by hiding the progress dialog and printing the throwable to stdout. In onResponse, they parse the body as a JSONObject and read msg with jsonObject.get("msg"). If that key is missing, or the body isn't JSON, a JSONException is thrown. The catch block just prints it. The existing comment even admits that such a body "lands in the catch with no user message." In both failure paths the user sees the spinner vanish and nothing else.

I'll add a call to handleApiFailure(t, AppointmentActivity.this) in each onFailure, since that probably keeps the network-failure wording consistent with other screens. In each catch block I'll call showMessage(getString(R.string.an_error_occurred)), which is the same fallback the login callback uses for a JSONException. I'll update the comment so it no longer claims the catch is silent. One case stays as it is: a well-formed msg other than the exact success text is still ignored silently, and the comment there already says so. A test should take the server away and wait for the an_error_occurred toast, the way the outbox test does. A second test should return a body without msg and check that the same toast appears.